The onboarding pager content, like the other Compose lambda classes in the scan UI, is written against short, opaque helper names. It implements an unclear four-argument interface, calls unclear helpers for null checks and equality, and returns an unclear unit singleton. Readers cannot tell what contract the class fulfils or what those calls do without chasing them down. The class should be expressed in terms of the standard Kotlin runtime types it actually relies on. Its behaviour must not change: the same page rendering, the same parameter check message, and the same composite-key comparison.

OnboardingPageContent is the per-page body handed to the horizontal pager. Today it implements t3.g_2, whose only method f takes the pager scope, the page index, the composer and the changed flags. It null-checks the scope through u3.m_2.f with the label "$this$HorizontalPager" and looks the page up with pages.get(index). It emits a hero card, badge, title, subtitle and description. For the column and the badge box it compares composerImpl.J() against the key hash via u3.m_2.a before writing the composite key. At the end it returns g3.G_2.a. The shape of those calls lines up with the Kotlin runtime. A four-parameter invoke returning a unit value matches Function4. A two-argument null check taking a parameter name matches Intrinsics.checkNotNullParameter. A nullable equality matches Intrinsics.areEqual. The unit value matches Unit.INSTANCE. The unclear names only hide that.

So I retarget the class onto those real types. I implement kotlin.jvm.functions.Function4 and rename f to invoke, keeping the parameter order and casts. I swap the null check, both equality checks and the return value for their Intrinsics and Unit equivalents, and import them. I considered keeping the old interface with a comment explaining it. That leaves callers typed against an unclear type, and it does nothing for the sibling classes. The same conversion is being done across ScanReportBody, AnalyzeButtonContent, OnboardingNextButtonContent and SecurityTipCard, which move to Function3 and in one case Function0. Doing it uniformly here keeps the package consistent.

The risk is the call site. Wherever the pager receives this object, it has to accept a Function4 and call invoke instead of f. Anything still typed as t3.g_2 will stop compiling, so that needs a look. The null-check label string has to stay exactly "$this$HorizontalPager" so failure messages are unchanged. The index contract does not change: an out-of-range index still throws IndexOutOfBoundsException from List.get. The composite-key branch must still run on insert (composerImpl.O) or on a mismatch, and I keep it paired with the same A.f_2.v call. The closing composerImpl.p(true) stays where it is.

For tests, I want to confirm three things. Rendering a page by index shows that page's title, subtitle and description and loads the matching lottieRes. Passing a null scope throws with the "$this$HorizontalPager" parameter name. The invoke result is Unit.INSTANCE. Beyond that, a compile of the whole module is the real check that every user of the old interface has moved over.